The pending-applications screen still uses the older purchase screen-state object, OTP dialog, helpers and dialogs. That object also needs the user and offer repositories, which this list never uses. The screen has to move to the current, purchase-only list API and the current OTP, cancel and Play Store dialog APIs, with no change in behaviour. Its search box styling also looks up the text field through an image-cropping library's resource class instead of the app's own. That lookup should go through the app's resources so the screen does not depend on that library.

Today ApplicationPendingFragment builds a PurchaseViewModel from the purchase, user and offer repositories plus a ResultMapper and two ResourceLiveData. It implements OtpVerificationDialog.Listener through sendOtp and resendOtp, and creates that dialog through an instance create(this). When the OTP goes out it calls showOtpInput. Its other collaborators are FlagUtils for the pickup-done check, PendingKycException for the pending-KYC error, PurchaseTypeRegistry.types for the purchase-type name, a bare FlowStep, FlowNavigator.isCancelNotAllowed, CancelLoanDialog.create and PlayStoreDialogFragment.create. The search field is found through com.yalantis.ucrop.R.id.search_src_text, which reaches into a third-party library for a resource the app can name itself.

The list view model now exists as PurchaseListViewModel. It takes only the purchase repository, the mapper and the two live-data holders, and publishes both the promoter's list and the picked purchase as lists of PurchaseUIModelBase. The detail is a one-item list, which fits the purchases.get(0) read in the resume observer. ResourceLiveData is raw, so getData() comes back untyped. I cast to List<PurchaseUIModelBase> before handleResult instead of widening handleResult. The view model already guarantees the element type, and handleResult works on the shared purchases list that the adapter reads.

The OTP dialog moves to VerifyPurchaseOtpDialog, with a static newInstance(listener) and the OtpListener callbacks onOtpSubmitted and onResendRequested. I rename the two overrides and keep their bodies. Both still store the selected purchase ID before acting. After a successful send I call startResendTimer instead of showOtpInput. The new dialog probably shows its input on its own, so the fragment only starts the resend countdown. That still relies on verifyPurchaseDialog having been created in onPurchaseSelected, as the existing comment says. One thing needs a check: the fragment still builds a Bundle with CUSTOMER_MOBILE_NO after newInstance. If newInstance keeps the listener in the dialog's arguments, replacing them afterwards would drop it, so the two have to be merged rather than overwritten.

The rest is a one-for-one move to the current names. StatusFlags.hasFlag with StatusFlag.PICKUP_DONE replaces the FlagUtils check, and a null flag value still counts as 0. PurchaseOfferMappings.offerIdTypePurchases replaces the registry lookup. FlowNavigator.Flow is the step type. isCancelRestricted replaces isCancelNotAllowed for TVS purchases. CancelLoanProcessDialog.newInstance and PlayStoreDialogFragment.newInstance replace the create factories. The Play Store dialog stays non-cancelable, and the cancel dialog gets the same request_type and pending_request_type arguments.

The riskiest swap is matching RetryResponseException where PendingKycException used to be. I still need to confirm that the repository now raises that type for the pending-KYC case. If any other failure also arrives as RetryResponseException, it would show the KYC title and message instead of reaching the general error handler. I want that confirmed before relying on it.

Tests should pin down the following. A SUCCESS list state reaches handleResult and fills the adapter. The detail state's first element drives the pickup-done preference, and a null flag value gives false. An ERROR carrying RetryResponseException shows the KYC title and message, while other errors go to the general path. The dialog's submit and resend callbacks land in the renamed methods and set the current purchase ID. A TVS purchase in a restricted state shows the cancel-not-allowed toast and opens no dialog. The search field still gets white hint and text colours through the app's own resource ID.